After the game activity is relaunched, the launcher web view is still the one built for the old activity. It never appears in the new activity's launcher layout. The launcher has to show up correctly after a relaunch. The test should not need to reset the view's singleton by reflection to get a working view either.

Today LauncherWebView.getInstance only builds a new view when s_cInstance is null. Once a view exists, every later caller gets that same object, bound to whatever activity created it. A relaunched GameActivity therefore receives a view tied to the dead activity, so adding it to the new launcherLayout goes wrong. The existing test works around this by clearing s_cInstance through reflection before it launches. That hides the bug instead of catching it. I'll make getInstance also rebuild the view when the cached view's m_pGameActivity is not the activity passed in. I'm keeping the singleton and its callers rather than dropping it, since other code probably relies on getInstance. Any teardown or listener state kept elsewhere for the old view still needs a look.

In the test I'll drop the reflection reset and the Field import. After the existing reveal-on-touch checks, I'll relaunch, fetch the view for the new activity and call addView. Then I'll assert with assertSame that the new view is child 0 of the relaunched activity's launcherLayout. That pins down that a fresh activity gets its own view in its own layout.